The rank manager screen code is hard to read because many references use fully qualified class names inline. Render methods take a net.minecraft.client.gui.GuiGraphicsExtractor parameter spelled out in full, sprite blits name net.minecraft.client.renderer.RenderPipelines each time, and chat components are built through net.minecraft.network.chat.Component. The rank server has the same problem with java.util.ArrayList. I want these references written with their short names, the way the rest of the code already is, so signatures fit on a line and the logic is easier to scan. Behaviour must not change at all.

The screen class already refers to Component and MutableComponent by their short names in some places. renderPreview declares a MutableComponent badge, and renderIconTab declares its page variable as Component. Even so, the fully qualified forms turn up right next to these short uses. A Component variable is assigned from net.minecraft.network.chat.Component.literal, and the glyph local is typed net.minecraft.network.chat.MutableComponent. Every render helper spells out net.minecraft.client.gui.GuiGraphicsExtractor in its parameter list: extractBackground, renderPanel, extractRenderState, renderTitle, scissor, renderList, renderPreview, renderLabelTab, renderIconTab and renderSwatches. Every blitSprite call writes out net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED in full. Because both forms are mixed, it looks as if the long names guard against a clash, but nothing in these methods suggests one.

The fix is to use the simple names throughout. The short Component and MutableComponent uses already in the file show those two resolve to the chat classes. GuiGraphicsExtractor and RenderPipelines probably need import lines, and I need to check the import block for that. Before adding them, I need to check that no other class with the same simple name is already imported or declared nested in the screen. If one were, the short name would bind to the wrong type or the file would fail to compile. I don't expect that here, but I should confirm it by compiling rather than assume it.

One alternative would be a static import of GUI_TEXTURED, so the blits read even shorter. I prefer RenderPipelines.GUI_TEXTURED. It keeps the owning class visible at the call site, and it sets the pipeline apart from PANEL, INSET and CELL, which are passed as plain identifiers next to it. Another option is to leave the qualified names where a line would otherwise be short anyway. That keeps the inconsistency, so I'll change all of them.

Nothing about behaviour moves. The priority stepper buttons still build labels like "+10" or "-1" and clamp draft.priority between 0 and 99. The page counter still reads iconScroll plus one over maxIconScroll plus one. The hovered-icon tooltip still shows the icon id. The overrides extractBackground and extractRenderState must keep exactly the same parameter types, just spelled shorter, so they still override the Screen methods. The @Override annotations on extractBackground and extractRenderState will catch any mismatch at compile time. renderIconTab's two-line signature stays wrapped where it is.

The same cleanup applies in RankServer. There, the sorted copy of RankStore.ranks() is created with java.util.ArrayList. It becomes ArrayList, and the file needs a java.util.ArrayList import if it doesn't already have one. Since List is already used unqualified there, java.util imports are clearly in place. The copy-then-sort-by-descending-priority logic stays untouched.

A test can't check a renaming directly, so the real check is a clean compile with no new unused or ambiguous imports. After that, I'll open the screen once and confirm that the panel, insets, icon cells, priority buttons and tooltip render as before. If the project has any test that lists ranks through RankServer, it should keep returning them highest priority first.